AppEnvLite exposes the application context under two names: getContext() and a terse alias c() that simply forwards to it. The alias hides intent at call sites and duplicates the API. Retire it so every caller uses the descriptive accessor, and keep behaviour unchanged.

Right now AppEnvLite.c() only returns getContext(). Callers in LiveGuessLikeDataLoader, LiveGusseDialog and VirtualGuardTabLayout still use the alias. In the loader, both onFailure paths (footer refresh and head refresh) call it twice. The first call checks HttpUtilsLite.isNetworkConnected. The second shows the "网络出现异常，请检查网络情况" toast through ToastUtils.k when the network is down. The callbacks then get onFooterRefresh or onHeadRefresh with false flags either way. I could keep c() as a deprecated forwarder, but that leaves two names for one thing. Since it is a pure delegate, I'm removing it from AppEnvLite and pointing every caller at getContext(). That returns the same object, so the toast condition and callback order stay exactly as they are.

Deleting the method means any leftover caller stops compiling. I still need to search the whole project, Java and Kotlin, for remaining uses of AppEnvLite.c() so the build doesn't break. No new test is really needed. Existing coverage of the failure path should still show the toast only when the network is disconnected, and the refresh callback should still run in both cases.